The REST client type that the dependency factories inject is still referred to as MeetingApi in app.mapper, and PartnerRepository is still imported from app.partners. The wider codebase is settling on a more general name for the API client and a dedicated partner package. The partner factory should use the current names for both, so that it compiles against the renamed API client and the relocated repository, and so that its doc comments describe the types it actually expects.

PartnerModuleFactory currently pulls five dependencies out of untyped providers in variant 0. These are RoomDB, a MeetingApi, QuizResponsesDao, QuizDao and QuizAnswersDao. It casts each one and builds a PartnerRepository. The constructor order differs from the fetch order: the API client goes first, then RoomDB, and QuizDao comes before QuizResponsesDao. A comment records this. The class's Javadoc also names MeetingApi as the type the second provider must supply.

The API client type is being renamed to ApiService across the project, still in app.mapper. PartnerRepository now lives under partner.repository. I only need to swap the import, the cast and the local's declared type, and update the Javadoc and the ordering comment so they name ApiService. The import for PartnerRepository moves to partner.repository. I keep the variable name restDataRepository and the argument order exactly as they are. Reordering anything here would silently break, because providers are raw and a mismatch only surfaces as a ClassCastException at get() time.

The same rename touches the other factories that pass this client along. These include PrivaRioRepositoryFactory, SocialMediaRepositoryFactory, ServiceFactory, SessionRepositoryFactory and FenneLixRepositoryProvider, and their casts, typed Provider fields and doc comments need the same treatment. Any remaining references to app.partners.PartnerRepository elsewhere still need a look. A useful test builds the factory in variant 0 with stub providers in the documented order and checks that get() returns a PartnerRepository without a cast failure.